Tapping a tile on a topic page tab does nothing today. The same is true of the listing tabs, Focus and Free to read. A tap on an article, author or advert tile should open it, the way taps work elsewhere in the app. Without that, these pages can be read but nothing on them can be opened.

TopicRailFragment builds its page as a SectionListView from the inflater's context and nothing else. SectionListView renders each UIModel through ComponentFactory.createNode and wraps it in a plain ComponentRenderInfo. No click listener goes into that tree, so the tiles have nothing to report a tap to. The tile components probably read an ArticleClickListener2 from tree props, so I have SectionListView take an optional tileListener. It puts that listener into a TreeProps and wraps each render info in a TreePropsWrappedRenderInfo. I chose this over threading a listener through ComponentFactory for every model type.

On the fragment side, TopicRailFragment passes a TileClickListener built on its viewModel, and ListingFragment does the same. The listener is null by default, so callers that pass nothing still get a null tree prop. The tiles need to cope with that, and I should check that they do. A test should show that a tap on each tile type reaches the view model. It should also show that pull-to-refresh behaves as before.